Every call to the HTTP service factory picks its cookie behaviour with a bare number, 0, 1 or 2, as the first argument. Reading a presenter, fragment or test, nobody can tell what that number means without opening the factory. This makes it easy to pass the wrong mode by accident. I'd like each call site to say in words which cookie mode it wants: no cookie, save the cookie, or send the cookie. Existing requests must keep exactly the behaviour they have today. This applies to both service factories and to the test code that calls them.

Right now the home presenter calls ApiService.getHttpService(0, false) for every request: collect list, lottery, default collect, weather, image list, all menus, news and tour news. getCurrentTransport uses getHttpService2(0, false). Other classes pass 0 as well, and a few pass 1 or 2. TwoFragmentPresent uses 1 for getWeather and 2 for getWeatherInfo, and FiveFragmentPresent uses 2 for getUserInfo. The only thing that tells these apart is a small integer. A comment in TwoFragmentPresent even says it "is obtained with index 1", which shows the number is being treated as an opaque index.

The real problem is readability and the risk of mistakes. The integer picks how the client handles cookies. Judging by how the calls group, 0 sends none, 1 stores what the server returns, and 2 attaches a stored cookie, but I want to confirm that mapping against the factory before I rely on it. A typo such as 1 instead of 2 still compiles and quietly changes the session behaviour. I will put three named constants on ApiService, NO_COOKIE, SAVE_COOKIE and SET_COOKIE, holding the current values 0, 1 and 2. Then I will replace every literal at the call sites with the matching name.

I also considered an enum. It would give the compiler a closed set of modes, but it changes the signature of getHttpService and getHttpService2. Every caller, and whatever switch sits inside the factory, would then have to move in the same step. Int constants keep the signature as it is. Any call site I miss still compiles and still behaves the same. The cost is that the compiler still accepts any int, so a stray literal can creep back in. I think that trade is acceptable for a rename that must not change behaviour. An enum can come later if it proves worth it.

The main edge case is keeping the values exact. NO_COOKIE must be 0, SAVE_COOKIE 1 and SET_COOKIE 2, and each call site must get the name that matches its old number. Otherwise the weather-info and user-info calls could lose their session. I also need to check whether the factory caches clients by this index, or handles values outside 0 to 2. If it does, the constants should line up with those branches, and I should leave that handling alone.

Beyond this presenter, the same replacement covers TwoFragmentPresent, FiveFragmentPresent, FeedbackMesPresent, TwoEditFragment and ThreeDetailFragment. It also covers the instrumentation tests HomeLoadTest and HomeEventsTest, which call getHttpService and getHttpService2 directly to seed or read server data. Other callers probably exist elsewhere, so I will search the project for every getHttpService and getHttpService2 call that takes a literal first argument. The comment in TwoFragmentPresent about "index 1" and "other indexes" will then be out of date, and I should reword it to refer to cookie modes.

For testing, the goal is that nothing observable changes. The existing home tests are the right safety net: the guest default services, the logged-in collection over two pages, the transport numbers, and the login flow that seeds collects. A small unit check that the three constants keep the values 0, 1 and 2 would pin the mapping, so a later renumbering cannot silently change which cookie behaviour a caller gets.